The SSO captcha endpoint calls `setCharType` with a bare number, so a reader cannot tell which characters the GIF captcha uses without looking up the library. The call should name the character set it means, uppercase letters only, while the generated captcha behaves exactly as it does now.

Right now `SsoController` builds a `GifCaptcha(130, 48, 4)`, calls `setCharType(4)`, lowercases the result of `text()`, and stores its hash in the `KAPTCHA_COOKIE_KEY` cookie. The literal 4 is a magic number. Its meaning (uppercase letters only) is a library detail that the code does not show. The other changes in this cleanup do the same kind of thing: `Response.STATUS_SUCCESS` replaces 200, and `RuntimeUser.KEY` replaces a raw attribute string.

The library's own constant on `com.wf.captcha.base.Captcha` is the right thing to use, not a local constant of my own, because it is tied to the value the library checks. I reference `Captcha.TYPE_ONLY_UPPER` and add the import. I still need to confirm that it equals 4, so the behaviour stays the same. The `toLowerCase()` and the hashing stay as they are. A test should check that the captcha text is made only of uppercase letters and that the cookie value matches the hash of its lowercase form.